The PCA panel's loading code declares several locals that are never used: a difpc matrix, a per-column count array that gets incremented on every genotype match but never read, and mean and sd doubles. The Coeff panel has a similar unused loop counter. This dead state makes the code harder to follow and triggers compiler and IDE warnings. Remove it without changing what the panels compute or draw.

In PCA's reading loop, each column i of tmp[1] with a genotype character '0', '1' or '2' adds x[0] and x[1], weighted by the matching af entry, into pc[i]. It also accumulates yscale, xscale and xyscale. Alongside that it does count[i]++ in all three branches. As far as I can tell, count is never read afterwards. difpc is allocated at 8 by tmp[1].length() and never touched. mean and sd are declared and initialised to 0.0 but not used. None of these feed into pc or the scale arrays, so I can delete the declarations, the allocation and the three increments without changing the results. Before deleting, I still need to search the rest of the method to confirm none of these names is referenced later. The compiler will tell me if I'm wrong, because the declarations go away.

I prefer deleting over putting count to use, for example dividing pc by it to get an average. That would change the numbers the panel plots, and nobody has asked for that. In Coeff, the `int i = 0;` before the while loop looks unused as well, so I'm removing it in the same pass. I'll check that no later loop in that method depends on an outer i. To test, I'd load the same input before and after and compare pc, xscale, yscale and xyscale, and the rendered output, which should match.